When a gold-egg smash fails or there are no eggs left, the activity shows a toast ("砸蛋时出现错误!" or "金蛋没有了！"), but the cracking animation keeps playing in the background. The egg image keeps changing, and the smash can be started again while a previous run is still active. On an error, the animation should stop and the egg should return to its starting image. Timer ticks arriving after that should have no effect, and a second smash should not begin while one is already in progress.

Right now GetYzegg hides buttonOk, schedules mTimerTaskMsg on mTimerMsg every 100 ms, and sets nEggStep to 7. The handler's case 2 then swaps layoutEgg's background to "egg" plus nEggStep on every tick. Cases 3 and 4 only show a toast, so nothing cancels the timer on failure. Case 7 cancels the timer only when the timer finishes. Calling GetYzegg again while nEggStep is 7 or more reschedules a task that is already scheduled, which probably throws.

I'll add a small stop routine for cases 3 and 4. It cancels and nulls both mTimerMsg and mTimerTaskMsg, resets layoutEgg to R.drawable.egg1, and hides textMsg. It returns early when nEggStep is below 7, because then no animation has started and there is nothing to undo. Once the timer is nulled, a message posted just before the cancel can still reach the handler. Cases 2 and 7 must therefore bail out when mTimerMsg is null, or case 2 would draw a stale frame over egg1. GetYzegg also returns immediately when nEggStep is 7 or more, to block the double start. I'm not touching nEggStep on stop, so after an error the guard keeps blocking GetYzegg. Whether that is the desired behaviour, and whether the timers get recreated somewhere, still needs a look. A test should send message 3 or 4 mid-animation and then check that later message-2 ticks leave the background at egg1, and that a second GetYzegg call does not throw.